The connecting screen's views are reached through a binding of an unclear type (a `b_2` from a datepicker package) with fields named `d` and `h`. Callers have to cast them to `ButtonRegular` and `TextViewExtraBold`. The screen needs a properly named, typed binding so the cancel button and status text can be read and used without guesswork or casts.

Today `ConnectingActivity` inflates its layout through `b_2` and exposes it as `binding`. In `DialogClickListener`, the exit branch dismisses the dialog, hides `binding.d` as a `ButtonRegular`, and sets "Canceled by user." on `binding.h` as a `TextViewExtraBold`. It then sends the stop broadcast. Nothing in the names tells a reader that `d` is the cancel button and `h` the status text, and the listener casts each use. I'm giving the connecting screen its own binding class that finds `btn_cancel` and `tv_status` in `activity_connecting`. The fields are already typed as the custom views, so the listener drops the casts and the two imports.

The exit branch must keep its order: dismiss, hide the button, set the text, broadcast, then finish. `ConnectingActivity` switches to the new type and wires `btnCancel` to the exit dialog. The tests move from `d`/`h` to `btnCancel`/`tvStatus` and still check that exit sends exactly one stop broadcast, shows "Canceled by user.", and finishes the activity. Other users of `b_2` for this screen probably need a look too.